Two delivery paths misbehave. A push whose payload carries an explicit null "isSilent" should still post the default notification immediately. After boot, the messaging service should start on current Android versions, without tests having to pretend the app targets an old platform.

Today NotificationUtils shows a notification only when the parsed object exists, its id is above zero, and !isSilent() holds. isSilent() probably returns a boxed Boolean. A payload with "isSilent":null then unboxes null and fails instead of posting. I'll compare with Boolean.TRUE.equals so that null counts as not silent. A primitive default elsewhere would not handle a JSON null written explicitly. The existing defaults test should send that null and still expect id 8 with "Birthday Gift" and "New notifications.".

FCMServiceStartAtBoot builds an intent from only the service class name as an action. Newer platforms reject implicit service intents. The boot test gets past this only through the Target20ContextImpl shadow, which probably loosens that check. Setting the app's own package keeps the action but makes the intent explicit. With that in place, the shadow config and its import can go. The boot test then shows the real behaviour: the service starts under the default environment.